DragEndHandler's field and constructor parameter are called point, but they hold a NodeGeometry, which is confusing to read. When a drop ends, dragDropEnd also clears the dragged reference twice. The class should read clearly while keeping the same behaviour.

DragEndHandler keeps a NodeGeometry under the name point, taken from the constructor parameter _point. In dragDropEnd it checks whether DragSupport.getDragged(owner) is that same object by identity. If it is, it calls DragSupport.setDragged(owner, null) twice in a row. The second call only sets the value to null again, so it is noise, probably a copy slip. The name point is wrong too, since the object is a node's geometry and not a point. I'll rename the field to geometry and the parameter to _geometry, keeping the underscore style already used here. I'll also drop the duplicate setDragged call.

Nothing outside the class should need to change. The constructor keeps the same order and types, and the field is private. The identity comparison stays as it is. The handler still clears the dragged geometry only when it is the one this handler was built for, and leaves any other dragged object alone. A test should check both cases: when dragged is this handler's geometry, dragDropEnd clears it, and when dragged is a different geometry, dragDropEnd leaves it in place.